In DetailActivity, the request callback's success handler takes its server response in a parameter named just `s`. That name says nothing, and the response is passed on to the handler, a message and the version check, so the code is harder to read than it should be. Give it a descriptive name, with no change in behaviour.

The anonymous SuccessCallback in DetailActivity receives the server reply as a String named `s`. The handler dismisses loadingDialog and returns early if the reply is null. Otherwise it passes the reply to ResponseHandler.handleResponse. If that succeeds, it wraps the reply in a Message with what = 1 and sends it to dataHandler. In every non-null case it then calls checkVersion with it. A one-letter name makes each of these uses harder to follow. The same cleanup probably fits other callbacks in the project that take `s`, such as a letter-changed listener or a parsed index string.

I'm renaming the parameter to `response` and updating every reference in the method body. Nothing outside the callback refers to the parameter name, so no other part of this file needs to change. The overridden signature keeps its String type, so it still matches the interface. The null check, the message code and the call order stay exactly as they are. There is no new behaviour to test. It is enough that the code compiles and that existing detail-loading behaviour still works.